TaskRunnable's local variable names are cryptic or misleading. The queue in the kind-2 branch is called "releaser", the custom tab intent is "cti", and a task is just "r". The constructor parameters carry names that fit only kind 3. Readers should be able to follow each dispatch branch without guessing. Behaviour must not change.

TaskRunnable is one class that several kinds of work run through. The constructor names its slots mediaSourceEventListener, mediaPeriodId and mediaLoadData, and a comment warns that those names fit only kind 3. Inside run(), the kind-2 branch casts target to TaskQueue but calls it "releaser", even though it only runs the payload and then calls scheduleNext in a finally block. The custom-tab path stores the TabsIntent's intent in "cti". The branch that routes every Throwable to the factory's handler holds its Runnable in "r". None of these names says what the object is. So I am renaming them to queue, customTabIntent and task, and giving the constructor the neutral names arg1 to arg3 that match the fields. With neutral names the warning comment is no longer needed.

I could instead split TaskRunnable into one class per kind. That would change how callers build these objects, and it is far larger than a readability fix, so I am only renaming. Every rename is local or a parameter name, so the casts, the call order and the finally and catch blocks stay exactly as they are. No caller has to change, because the constructor's signature types and order stay the same. No new test is needed. Existing tests should still show that scheduleNext runs even when the payload throws.